The Android wrapper needs more control over navigation and the WebView. Today the back button does not clearly follow the app's own page history. It should step back within the app, except on the start page: the root of the app's own host over HTTPS, including the index page. There it should leave the app even if older history exists. Capacitor's cookie and HTTP bridges into page scripts, and file access in the WebView, are not wanted. The app's own bridge must keep working.

MainActivity starts the WebView on the app's own host and installs TaldatorWebViewClient. The existing test checks only that. Back handling is left to the default. Pressing back on the start page would then walk into older history entries, when the user expects to leave. I want an explicit back callback on the OnBackPressedDispatcher. If the current URL is the start page, it finishes the activity. Otherwise, if the WebView can go back, it goes back. I put the start-page decision in a small static helper, isStartPage, so it can be tested without a WebView. It matches only the https scheme, the own host, and a path that is empty, "/" or "/index.php". Other hosts, plain http, deeper paths and null all count as not the start page.

I considered relying on canGoBack alone, but that is exactly the wrong signal here. The test sets up history where canGoBack is still true on the index page and yet the activity must finish. It also checks the other direction: from /rechner, back returns to the root without finishing.

For the WebView setup, a plugin-style hook after the bridge loads is the natural place. Probably it belongs where Capacitor's own plugins have already registered. From there it removes the CapacitorCookiesAndroidInterface and CapacitorHttpAndroidInterface JavaScript interfaces and turns off file access. androidBridge must stay, since Capacitor itself depends on it. The test asserts that both interfaces are gone, that androidBridge is still present and that getAllowFileAccess is false. The shared StartApp helper and the companion client tests probably still need a look so that they run against the same activity setup.